In MonitorData, the comment above the first `pval=0` says slot numbering restarts for each instance. That assignment runs only once, before the enumeration loop, and the per-instance reset happens elsewhere. I want each reset documented where it occurs, with no change in behaviour.

Right now `pval` is set to 0 twice. It is set once before the `for` loop over `cimClient.enumerateInstances(...)`, and again at the top of each iteration, just before `thisInstance` is taken from `nextElement()`. The only comment sits above the outer assignment, yet it describes the restart that happens for every instance. Someone reading it could think the outer line does the per-instance reset. They could also think the inner one is redundant and delete the wrong line.

I'm keeping this to comments only. I could drop the outer `pval=0`, since the inner one seems to cover every path that uses `pval` in the loop. That would still be a code edit, and I'd need to check whether anything after the loop reads `pval` when there are no instances. So I'll split the comment instead. The outer line gets a note that numbering starts at 0 for the first instance. The inner line gets the note that it restarts for each later instance, where every instance marks the same 13 slots. No compiled output changes, so there is no new behaviour for a test to pin down. Existing results should stay identical.